The NPC manager and the code around it are hard to read because many names are misspelled or misleading: `updateTiemOfBoss`, `getCurScond`, `getIsCanHootNpc`, `createCurNp`, `Data.newGuidStep`, `_creatY`, `_acttact` and `getSoundToDistence`. Some local names also say the wrong thing. The value returned as NPC hit points is held in `arr`, the 900 that `createBoss` passes as the x position sits in a variable named `_y`, and a spawn count arrives as `mapW`. I want these names spelled correctly and matched to what they hold across every file that uses them, with no change to game behaviour.

The manager's update loop calls `updateTiemOfBoss`, a private method that counts ticks toward the next boss. In `create`, the y position with the per-id 25 px offset is stored in `_creatY`. The hit-point routine builds its result in a variable called `arr`, even though it is a single int taken from `LV_HP`, doubled for boss levels, multiplied by 10 for ids 10 and 11, and divided by `jian` at the end. `createBoss` declares `final int _y=900` and passes it as the x argument to `create`. The comment just above that call already says 900 is the x position, so the variable name contradicts its own comment. `createZlOfMoveNpc` takes a third parameter named `mapW` and hands it straight to `createCurNp`, whose parameter is `num` and whose comment calls it the caller's count. It is a count, not a map width.

Several of these names are part of the interface between classes, so renaming them means touching other files. `getCurScond` lives in the main UI and is called here, both when working out challenge-mode hp and at each rate step of the spawn ladder. `getIsCanHootNpc` is public and is used by the player bullet manager in its hit test. `Data.newGuidStep` is read in the main UI, the level chooser, the rank, shop, menu and pet shop faces, and inside `updateTiemOfBoss` itself. Every reference has to move together, or the build breaks. Names that are private to a single class can change without affecting anything else: `_acttact` in the bullet manager's `create` and `getSoundToDistence` in the pet shop, which computes a rush distance for the pet info text.

I could instead keep the old names as deprecated wrappers that forward to new ones. That would leave two spellings in use with no external caller to protect, so I'll rename every use in one pass. I'll only fix names that are misspelled or misleading. Pinyin names such as `jian`, `jiange` and `zhuLiNum` are spelled consistently and don't mislead, so I'll leave them alone rather than widen the change.

The one rename that could affect more than compilation is the `Data` field. If the project saves or loads it by a string key, or reflects on field names, renaming the field could break saved guide progress. I still need to check how `Data` saves and loads it and keep any stored key unchanged if one exists. The other files that change alongside probably include `Data` and any other readers of the field, and I'll search the whole project for each old name before finishing.

For the locals, I'll name them after what they hold: `hp` for the hit-point value, `_x` for the boss position, `num` for the count, `_createY` for the offset y. Arithmetic, conditions and array indices stay exactly as they are. The boss still spawns at x 900 with y 270 for id 10 and 245 otherwise, and `create` keeps its first-free-slot search.

Since nothing should behave differently, any test should pin down current results rather than new behaviour. In mode 0, a level 3 normal NPC should still get 150 hp and a level 10 boss should still get 16000. A sky NPC should still get 100 below level 10. In challenge mode at 95 s, hp should still come from index 3, which gives 600. Ids 0, 2, 3 and 12 should still be reported as not hittable. A clean build with no leftover references to the old names is the main check.